Two problems with saved custom scenarios. First, when an admin offers a custom scenario to a player and its saved section is invalid, the command fails with an exception instead of a clear message. Starting a scenario directly already handles this by logging a warning and returning 0. Both paths should treat an invalid section the same way, and the admin should be told the scenario is unknown or invalid. Second, a scenario defined with a name but no title gets its title from the lowercased, underscored name. The title should keep the name exactly as the user typed it.

Today `startCustomNow` looks up the section with `customScenario(name)` and returns 0 if it is missing. It then wraps both `ScenarioManager.fromConfig` and `ScenarioManager.start` in one try block that catches `RuntimeException`, logs "could not start" and returns 0. `offerAdminCustomScenario` does the same lookup and also tells the host when the name is unknown. But it calls `fromConfig` directly inside the `start` call with no catch, so a malformed section throws out of the admin command. The two callers differ in that missing guard.

I plan to pull the lookup and build into one private helper. It returns the built `Scenario`, or null when the section is missing or `fromConfig` throws, and logs a warning in the throwing case. Both callers then just check for null. I am narrowing the try to building the scenario only. The old wide catch in `startCustomNow` would also hide a runtime failure inside `start` behind a misleading "could not start" log. Validation errors belong to the saved data, and start-time failures should not be silenced there. The other option the code invites is copying the try/catch into `offerAdminCustomScenario`. That would keep two diverging copies of the same lookup, so one shared helper is better. The host's message becomes "Unknown or invalid custom scenario", because null now covers both cases.

In the definition parser, the first leftover word is currently lowercased and has spaces turned into underscores as soon as it is read. Later, `section.set("title", ...)` falls back to `name`, so the title ends up in that normalized form. I will keep the raw word in `name` while parsing and normalize it only when writing the `"name"` key. The stored identifier stays the same as before, and the title fallback now shows the user's original casing. The generated `type_grade` name used when no name is given does not change. I should check that nothing between the parse and the `set` call depends on `name` already being lowercase. That would be a comparison or lookup, and I expect none.

Tests should cover these cases. Offering a saved scenario whose section makes `fromConfig` throw should return 0 and send the host the red "Unknown or invalid" message, not throw. Offering a name that does not exist should give the same result. `startCustomNow` should still return 0 for both cases. A definition like a mixed-case name with no title should store a lowercased `name` and a `title` equal to the name as typed.